The switch-time dialog in the NVR settings screen crashes or misbehaves under locales where the TimePicker puts its AM/PM selector after the hour and minute pickers, such as English. The code always takes the TimePicker container's second child as the hour/minute layout. The dialog should open, and have its picker margins cleared, whether the AM/PM control comes first or last.

Right now the method casts the TimePicker's first child to a LinearLayout named rootTP. It then always casts rootTP.getChildAt(1) to the LinearLayout holding the hour and minute NumberPickers. That only holds when the AM/PM control comes first. Where the locale puts it last, child 1 is the AM/PM control and the cast fails. Other screens use the check "child 0 instanceof NumberPicker". That check is not enough either, because under the app's themes the AM/PM control is a Button, not a NumberPicker. So I pick the layout by asking whether child 0's class is exactly LinearLayout, not a subclass. If it is, I use index 0; otherwise I use index 1. The comment above the casts needs to describe this new assumption.

The same one-line fix goes into the alarm-clock, policy and other time-dialog screens. Tests should open the dialog under en-US, zh-CN and ko-KR. They should set the hour and minute, confirm, and assert the shown text, for example "8:30".